The share-centre screen still calls the image loader and the Rx chain through short, unreadable names like d_2, m_2, s0 and d, with casts piled around them. Nobody can tell at a glance what the avatar load or the balance request does. It should read like the rest of the codebase is being moved to: the normal Glide loading API and the normal RxJava compose/subscribe calls. Behaviour stays the same: avatar with fallback image, balance shown on success.

Right now loadBalance chains getBalance() through two s0 calls, one with RxSchedulers.applySchedulers() and one with bindUntilDestroy(), then hands a MyObserver to d. The observer puts the balance into mTvMoneyCash. In initData the avatar goes through a double cast to m_2, built from d_2.D(context).q(avatar), then y and x0 with R.drawable.main_touxiang, and finally j1(mImgUsericon). The names hide the meaning. The neighbouring screens make the same move: y/x0 become error/placeholder, D/q becomes with/load, j1 becomes into, and s0 becomes compose.

I'll swap each call for its named counterpart, s0 to compose, d to subscribe, and the Glide chain to with/load/error/placeholder/into. The casts go, because the fluent Glide builder already returns the right type. The now-unused h.a.a imports go too, and Glide gets imported. I keep the fallback drawable for both error and placeholder, as it was, so a null or broken avatar URL still shows main_touxiang. I won't restructure anything else. The String.format on getTelephone() can still print "null" when the value is missing, and that stays as it is and out of scope.

To verify, I'd check that the screen compiles against the real Glide and RxJava APIs, and that the balance still reaches mTvMoneyCash after the scheduler and lifecycle transformers run. A manual check should confirm the placeholder appears while the avatar loads and when its URL is empty. Other activities need the same treatment, and they're being handled alongside this one.